The meter code carries two type names with a stray "2" suffix. One is the nested settings class of DistanceTracker. The other is the activity enum inside MeterState, whose values include stop, wait and run. These names look like leftovers and make the API confusing for anyone constructing a tracker with custom settings or reading meter state. I want them to have their plain names, Settings and Activity, across the meter, fare, reporting and test code. Behaviour should stay exactly the same.

Right now DistanceTracker declares a public static nested class Settings2 holding minDistance, maxJump and an idle timeout. A static defaultSettings instance is built from it, with minDistance set to 75000. The class is also the type of the final settings field and a parameter of the four-argument public constructor. The tracking logic compares state.state against MeterState.Activity2.run when deciding whether metering begins and whether distance counts. It compares against Activity2.wait before notifying the waitListener. The "2" suffix carries no meaning that I can find. Nothing else named Settings or Activity appears in these spots, so the plain names are free to use.

The fix is a straight rename of both types, with no new type or alias left behind for compatibility. Settings is public, so callers that use the four-argument constructor and name Settings2 have to be updated. The only constructor calls I know of, in MeterTest, use the three-argument form, and I still need to check for any others. For the enum, MeterState's state field, the stateTotals EnumMap key type and the constructor loop over values() all switch to Activity. SpeedFare, WaitFare and MeteredFare import MeterState.Activity2 and look up stateTotals by run or wait, so their imports and lookups change. ReportFormat's printMovement and printWait reference MeterState.Activity2 too. While there, I'll also rename its formatLine parameter from acc2 to acc for consistency. Further files beyond these probably reference the old names and will need the same edit, and the compiler will list them.

No logic changes, and the conditions and default values stay the same. MeterTest already pins down the numbers, such as the run amount 5016, the wait amount 1000 and the speed-fare amount 4133. Its references are updated to Activity, and the test should pass unchanged apart from that.